The comment list row in the SDK still converts its dp sizes through the older `DisplayUtil` helper. Most of the SDK is moving to the shared `AppInfo` helper for dp-to-pixel conversion. That leaves two conversion paths, and the row's sizes can drift from the rest of the UI if the two ever disagree. The comment row should use the same shared conversion as everything else. The visible result must not change: the experience and pay badges, the like icon, the like count spacing, and the like column's margin and padding should keep their current dp sizes.

Today `CommentView` builds each row in code and turns every fixed size into pixels with `DisplayUtil.dp2px`. The two label buttons, `btnExpLabel` and `btnPayLabel`, get 20dp horizontal padding and a 20dp text size. That text size goes through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so it depends entirely on the converted value. The like icon is 36dp square. The count under it has a 5dp top margin. The like column has a 20dp left margin and 15dp padding on every side. The padding is there to make the tap area bigger than the icon. Nothing in this file needs new layout logic. The only thing that changes is which helper produces the pixels.

The reason for the change is consistency. Elsewhere in the SDK, `DrawableFactory` is switching its corner radii and stroke widths from `DisplayUtils.dpToPx` to `AppInfo.dpToPx`. Other views are also moving their package-info and screen helpers onto `AppInfo`. If `CommentView` keeps `DisplayUtil`, it is one of the last holdouts. Any later change in how the shared helper rounds or reads density would then skip this row. So I swap the import from `com.c3733.sdk.core.helper.DisplayUtil` to `com.c3733.sdk.core.helper.AppInfo`. I route every call in the row builder through `AppInfo.dpToPx` with the same dp arguments.

I am not adding a local conversion method to the view. `BaseLinearView` shows why that is risky. Its own `dpToPx` ignored its argument and always converted 10dp, which is being fixed separately. Per-class helpers are exactly where that kind of slip hides. `CommentView` extends `BaseRelativeView`, and that class may have its own conversion helper. Still, going through the one shared static keeps this file in line with `DrawableFactory` and avoids yet another copy.

There are a few details to confirm before relying on the swap. `setPadding`, the `LinearLayout.LayoutParams` constructor and `topMargin` all need an `int`. So `AppInfo.dpToPx` has to return an int when given an int. `DrawableFactory` also calls it with `1.0F`, which suggests it accepts floats too; I need to check which signature the int calls resolve to and what comes back. I also need a look at whether `AppInfo.dpToPx` rounds or truncates compared with the old `dp2px`. On fractional densities, a one-pixel difference in badge padding or icon size would be visible. The text size is the most sensitive value here, because it is passed as raw pixels. One more thing stays as it is: the pay badge is still chained to the right of the experience badge.

Beyond this file, every other caller of `DisplayUtil.dp2px` and `DisplayUtils.dpToPx` has to move as well. That is probably needed before either old helper can be retired. After the edit I should search this file to confirm no `DisplayUtil` reference is left. Otherwise the dropped import would break the build.

A test should inflate a row at a known density and pin the resulting pixel values. The badges' left and right padding and text size should equal 20dp. The like icon should be 36dp by 36dp. The count's top margin should be 5dp. The like column should have a 20dp left margin and 15dp padding on all four sides. Running at a fractional density as well as a whole-number one would catch any rounding difference between the old and new helpers.